The "My Games" screen no longer matches the shared UI components it calls, and other screens that use the same components are in the same state. It passes the page scaffold's background, the info card's label and highlight flag, and the view model's load-more flag under parameter names those APIs do not accept. That probably stops the module from compiling. The screen should build again and behave exactly as it does now, with the same background, cards, highlighting and "load more" paging.

The screen calls AppPageScaffold with backgroundKey. It builds each AppInfoCard with label, and two of them also with highlight. The "加载更多" button calls viewModel.load(reset = false). The sibling screens are being moved to backgroundAssetKey, AppInfoCard(title, value) and AppTabRow(tabs, onSelect), so those are probably the names the shared components expect. This file still uses the old ones. I'll rename backgroundKey to backgroundAssetKey, label to title and highlight to highlighted. The load call becomes load(refresh = false), which I still need to confirm against the view model's signature. I only rename and do not add overloads or default aliases in the shared components. Keeping two sets of names would let call sites drift apart again, and the other screens are being moved to the same names anyway.

Behaviour must not change. A waiting record still shows the join time and "current / max", with missing counts falling back to 0 and 100, and that card stays highlighted. A finished record shows start and end times and highlights the end card only for RUNNING or SETTLING. It shows "游戏正在进行中" for those statuses and "—" when the formatted end time is blank. Load more still appears only on the HISTORY tab when hasMore is true, and it is disabled while isLoadingMore. A test should check that load more appends to the list rather than resetting it, and that the highlight rule is unchanged. The wider build still needs checking for other callers that use the old names.